The appointment registration screen reads and writes its saved hospital and level-2 department selection with preference file names and keys typed as raw string literals. The rest of the app is moving to one shared definition of these names, so this screen should use it too. Today a typo or a later rename in one place would quietly make this screen read a different file or key. Stored values, defaults and the extras passed on to the department and doctor screens must behave exactly as they do now.

In AMAppointRegistActivity the click handling reads the saved hospital id with PreferenceHelper.readInt(aty, "amapp_preference", "hospital_id"), and does so on both paths that build a Bundle for departmentfgmt. The branch that launches the next screen with an Intent also reads "lv2_department_id" with readString. The hospital selection callback writes the chosen id back under "hospital_id" and resets the department label to the "choose department" string. That makes four reads and one write, all spelling the file name and keys by hand.

The problem is duplication rather than wrong behaviour. The same file name appears in other activities, such as the city-area chooser, the doctor list and the contact screens. Nothing makes the writer in one class and the reader in another agree. AMConstant already holds URLs that this code base uses, so I will route the preference file name and these keys through it as well. I will import com.melrario.common.AMConstant and replace each literal. I am not wrapping the calls in a typed helper, because the other activities in this sweep keep calling PreferenceHelper directly, and a wrapper here would be the odd one out.

The main edge case is value equality. Users already have data stored under "amapp_preference"/"hospital_id" and "lv2_department_id". If the new constants do not resolve to exactly those strings, the saved selection is lost after an upgrade. I still need to look at the constant definitions in AMConstant before relying on them. The Bundle and Intent extra names ("hospital_name", "hospital_id", "lv2_department_id") are a separate contract with the receiving fragment and activity, so I leave them as literals. The readInt/readString calls take no explicit default here, and that also stays as it is.

A test should pin down the round trip. Selecting a hospital stores the id, and the department fragment then receives that same id in its arguments. With a stored level-2 department, the launched Intent carries both the hospital id and the department id. Ideally a test also writes the old literal keys and checks that the screen still reads them after the change.